The shared colour palette is now a Java class whose getters return each colour as a raw packed `long`, not a Compose `Color`. The login, OTP, text-input and carousel screens and the burger-menu web view fragment still read the old Kotlin palette properties. Some of those properties, such as `borderColor`, `cursorColor` and `backButtonColor`, no longer exist. As a result these screens no longer compile. Each screen needs to draw its text, borders, cursors and surfaces from the palette again, with the existing alpha tweaks kept, so the module builds and looks the same as before.

Today the composables read colours straight off `ColorPalette` as if each entry were a Compose `Color`. Examples are `ColorPalette.surfaceColor.copy(alpha = 0.95f)` on the login card, `ColorPalette.primaryColor` for the title, `errorColor` for OTP errors and the cursor, `accentColor` and `textColor` for the resend texts, and `borderColor` for the outlined Back button. The palette is now a Java class with private static `long` fields built via `ColorKt.Color(...)`, exposed only through static getters such as `getPrimaryColor()` and `getErrorColor()`. From Kotlin those getters return a plain `Long`, so every call site breaks. Each one either references a property that is gone or gets a `Long` where a `Color` is expected.

The stored longs are not ARGB integers. `ColorKt.Color(4289342755L)` has already turned the ARGB literal into Compose's packed colour representation, and the long is that packed value. The tempting fix is to wrap the getter in `Color(someLong)`, and I must not do that. That overload reinterprets its argument as an ARGB number, so it would give the wrong colour. The correct rebuild is the value-class constructor, which takes the raw `ULong` bits. So each call site becomes `Color(ColorPalette.getXxxColor().toULong())`. That recovers exactly the `Color` the Java side computed, and `.copy(alpha = ...)` keeps working on it. This covers the card's 0.95 alpha and, in the text-input file, the 0.65 alpha underline inside `animateColorAsState`.

Some old names have no getter, so I need a mapping. The Back button's `borderColor` becomes `getDividerColor()`, the closest match among the palette's getters. In the text-input composable, `cursorColor` becomes `getPrimaryColor()`. In the OTP screen, `backButtonColor` for the back arrow icon and the "Back" label becomes `getTextColor()`. These choices may shift the shade slightly from whatever the old properties held. That is the price of a palette with fewer entries, and a designer should probably glance at it. The Java class also declares a `backgroundColor` field but has no getter for it. Any remaining `ColorPalette.backgroundColor` use elsewhere still needs a look before this builds.

The conversion is the same in every consumer. The login and OTP content here, `TextInputCustom`, `OTPScreenContent`, the `TtdCarousel` default parameter `bannerBackgroundColor`, and the "go back" text in `BurgerMenuWebViewFragment` all change the same way. Default parameter expressions are evaluated at call time, so building the `Color` there is fine. Other consumers of the palette elsewhere in the project probably need the same treatment. A project-wide search for `ColorPalette.` property access should find any I miss, since those will fail to compile anyway.

I could add a small Kotlin extension or a set of `Color` vals to hide the `toULong()` wrapping. That would add a second palette surface to keep in sync. Inlining the explicit constructor keeps one source of truth, the Java getters, and makes the bit reinterpretation visible at each use. Every getter returns the same precomputed long, so calling it during recomposition costs essentially nothing.

A test should pin down the round trip. `Color(ColorPalette.getPrimaryColor().toULong())` must equal `Color(4289342755L)`, and the same holds for error, text, accent, surface and divider. That test would catch anyone switching to the `Color(Long)` overload. A screenshot or semantics check on the OTP error text and the Back button border would also confirm the remapped colours render as intended.